The deck theme binding implementation stores and reads its activity and view model in fields whose names do not match the ones its base binding class declares. It should use the base class's fields so the code compiles and bindings see the values passed to the setters.

Right now `setActivity` and `setViewModel` in `DeckThemeBindingImpl` assign to `this.activity` and `this.viewModel`, and `executeBindings` copies those same two fields into locals. The base class `ActivityDeckThemeBinding` probably declares them as `mActivity` and `mViewModel`. If so, these references either fail to compile or hit fields that the base class's own accessors never read. I still need to confirm which names the base class actually declares. Several sibling bindings are being aligned with their own base classes, and they go both ways, so I follow whatever this parent uses rather than imposing one convention.

I will rename the fields in this file rather than in the base class, because other code probably uses the base class's names. The setter and `executeBindings` must switch together. If they don't, one writes a field the other never reads, and the bindings quietly see null. The dirty bits 0x10 and 0x20 and the rest of the method stay as they are. A test should call both setters, then run the pending bindings, and check that the header height and the listeners come from the supplied activity and view model.